Several Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 17, 23 or 0x16. Some carry trailing comments naming the intended version code. The checks are hard to read and easy to get wrong. They should name the Android release through the platform's version constants, with no change in behaviour.

In `getSettingValue`, the code picks `Settings.Global.getString` when `SDK_INT >= 17` and otherwise `Settings.Secure.getString`. The literal is explained only by a trailing comment naming JELLY_BEAN_MR1. That comment can drift from the number, and the hex 0x16 used elsewhere shows how opaque these literals get. `Build.VERSION_CODES.JELLY_BEAN_MR1` has the value 17, which is also the level where `Settings.Global` appears. Using the constant makes the comment unnecessary and keeps the boundary exactly where it is. I keep the `else if` with its complementary condition rather than collapsing it to a plain `else`. The scope stays a pure rename, and the setting-name arguments are left untouched.

The same substitution applies across the project wherever `SDK_INT` meets a raw number. Examples are HONEYCOMB for 11, JELLY_BEAN for 16, KITKAT for 19, LOLLIPOP_MR1 for 22, M for 23 and O for 26. Each pairing must match numerically, including the `>= 0x16` check, which becomes LOLLIPOP_MR1. Any remaining literal checks in files I haven't touched still need a look.

A test should pin down that devices at API 16 still take the `Secure` path and that API 17 and above still take the `Global` path.